The activities, including the coupon detail screen and the home, address form and evaluation screens, mark their layout, intent extras, application object, views and click handlers with annotations whose names are single letters under the `b.a.a` package, written as `@bc(a = ...)`, `@u` and `@b.a.a.i(a = ...)`. Nobody can tell from reading them what each one injects or binds, and they are hard to keep working with the annotation processor. Every screen should use the standard, readable AndroidAnnotations annotations while behaving exactly as it does now: the same layouts, extras, views and click handlers.

In this activity every piece of framework wiring goes through short annotation names. `@b.a.a.k(a = R.layout.activity_coupon_detail)` sits on the class. `@u` marks `couponId`, `entityId`, `isMyList`, `statusCode` and `recordId`. `@b.a.a.d` marks the `CardApp app` field. `@bc(a = R.id...)` marks each view field, from `shopText` through `finalLevelPromotion`. `@b.a.a.i(a = ...)` marks `onShareClicked` and `onReceiveClicked`. Two of these are imported (`b.a.a.bc` and `b.a.a.u`) and the rest are written fully qualified. The code uses them consistently, so the meaning can be worked out. Nothing in the names says it, though, and that is the whole problem. Anyone reading or changing the screen has to memorise that `u` means an intent extra and `bc` means a view lookup.

The meaning of each one is clear from how it is used. The class-level one with a layout is `@EActivity`. The ones on fields filled from the launching intent are `@Extra`. The one on the application field is `@App`. The ones carrying view ids are `@ViewById`, and the ones on handler methods with an id are `@Click`. I will swap each for its `org.androidannotations.annotations` counterpart, drop the two `b.a.a` imports and import the five real annotations. The readable annotations take the resource id as their single value, so the `a =` element name disappears and the id is passed positionally.

I am keeping the renaming strictly one-to-one rather than touching injection or view setup along the way. I could hand-write `findViewById` calls or read extras from `getIntent()` myself. But other activities already start each other through generated `_` subclasses such as `CouponListActivity_.intentBuilder(...)` and `OrderActivity_.builder(...)`, so the generated-subclass model has to stay. A pure rename keeps the field names, id constants and handler method names unchanged, which is what those builders and the rest of the screen depend on. The private fields `remainingCount` and `ruleValue` carry no annotation and stay as they are. So do `coupon`, the share call in `onShareClicked`, and the `user != null` guard in `onReceiveClicked`, under which a tap with no current user does nothing.

This is not isolated to this file. The home, address detail and evaluation activities use the same short forms and need the same treatment. They also use two more: the `c_2` marker on the method that runs once views are bound, which becomes `@AfterViews`, and `@b.a.a.c.g` on the shared-preferences field in the home screen, which becomes `@Pref`. The address form will probably also need `@OnActivityResult` for its region pickers, since it imports it. Further activities probably carry the same annotations and must be converted in the same pass. A leftover `b.a.a` reference would either fail to compile or silently go unprocessed. The build setup also still needs a look to confirm the AndroidAnnotations processor and API are on the classpath.

A few spots need care. One is the mixed indentation, where `CardApp app;` uses spaces among tab-indented lines. It is harmless, and I'll leave it rather than add whitespace noise. Another is the id `recieve_coupon_btn`, which is spelled that way in the resources, so it must be copied exactly, not corrected. A third is the evaluation screen, which references `com.elnolin.card.R` fully qualified, so I keep that form when moving to the new annotations.

The main check is that the project compiles and the generated subclasses keep the same shape. Beyond that, a test should pin down three things on this screen. First, starting it through its generated builder with a couponId, or with a recordId plus entityId, still delivers those extras. Second, the views such as `receiveCouponButton` and `currentProgress` are non-null once the layout is bound. Third, clicking the share and receive buttons still reaches `onShareClicked` and `onReceiveClicked`. Similar smoke checks on the home and address screens would catch a wrongly mapped `@AfterViews` or `@Pref`.